When the app is launched from outside with a scheme whose action is a web link, it opens whatever URL is passed in the content parameter in the in-app browser. It should open only the app's own pages and ignore any other address.

Right now the splash scheme handling in ThirdStartAppHelper reads the content query parameter, copies it onto the bean, and then calls addData with "outer_push". It does this for any action. When the action is HTTP, that content is a URL, and it goes on to the in-app browser with no check of where it points. The fix is to stop early when the action is HTTP and ZQNetUtils.isYouthUrl(content) says the URL is not one of ours. I don't add a second host list here. Reusing the existing helper keeps one definition of "our page". Returning before addData means nothing is queued, so dispatch finds nothing to do. The check also runs when content is empty. Whether isYouthUrl accepts an empty or null value still needs a look.

The test should launch with action=10 (probably HTTP's value) and an outside host, then assert that dispatchThirdData returns false. It should then repeat the launch with an app-owned host, assert that dispatch returns true, and check that the next started activity is MoreActivity.